The checkout form binding refers to its data-binding base types and lifecycle methods by short, unclear names: h0.r_2, h0.f_2, and single letters such as C(), p(), A(), M(), S(), T(), H(). Its comments use the same letters. This makes it hard to see which framework contract each method fulfils, how invalidation leads to a rebind, and when the strike-through on the price gets applied. I want this binding, like the other bindings in the app, to use the standard androidx data binding type and method names. Behaviour must not change.

Today the class extends SearchBarBinding. It declares sIncludes with the type h0.r_2.i_2 and takes an h0.f_2 in both constructors. It builds its 15-slot bindings array through h0.r_2.G. The constructor calls S(root) and then C(). C() sets mDirtyFlags to 0x1 and calls M(). A() reports pending work while any flag is set. T() handles variables, and H() handles field changes. p() reads and clears the flags under the lock and then calls ViewBindings.setStrikeThrough on priceText when bit 0x1 is set. The logic is fine. The problem is that none of these names says what it is. The comments ("until the first p() clears them", "0x1 is the only bit p() checks") inherit the same opacity.

The shapes match the androidx data binding contract exactly. G takes a component, a root, a count, the includes and the ids-to-slots table, which is mapBindings. C/M is invalidateAll/requestRebind. A is hasPendingBindings, T is setVariable, H is onFieldChange, p is executeBindings, and S is setRootTag. So I will type sIncludes as ViewDataBinding.IncludedLayouts and the component as DataBindingComponent, and call mapBindings, setRootTag, requestRebind and the rest by their real names. I could instead add comments that explain each letter, but that leaves the class unreadable against the library docs and still fragile. Renaming to the framework's own names is the clearer fix. The other bindings (VideoPlayerBinding3, StepsIndicatorBinding4, ImageFrameBinding) are getting the same treatment, so everything stays consistent.

Because every method carries @Override, the renamed signatures have to line up with whatever SearchBarBinding and its ancestors declare. Those base classes probably need the same renaming, and I still need to check that. The same goes for any callers that invoke the old letter names on this binding. The comments must be rewritten in step so that they describe invalidateAll() and executeBindings() and do not point at names that no longer exist.

Behaviour should stay the same, and I will keep it that way. mDirtyFlags still starts at -1L. invalidateAll() still assigns rather than ORs 0x1, and it still runs last in the constructor after every view field is set. executeBindings() still snapshots and clears under the lock and applies the strike-through outside it, so a flag set mid-pass survives to the next pass. The 15-slot count and the sViewsWithIds table stay the same. setVariable's body also stays as it is. It reports true for any id, unlike the other bindings, which return false for unknown ids. That is worth a separate look and is not part of this rename.

A test should pin down the observable contract under the new names. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and priceText has had setStrikeThrough applied with true. A later invalidateAll() makes hasPendingBindings() true again and re-applies the strike-through on the next pass. onFieldChange returns false for any input. Above all, the project must compile with the overrides resolving against the framework base class.